The voice greeting screen still reads its colors through the old SpruceColorProvider.instance.getColors() accessor with the legacy `text` slot. Other screens have moved to the consolidated Spruce theme. This screen should follow suit so it uses the shared palette and looks consistent with the rest of the app.

In VoiceGreetingContent, the recording row's TextWithTitleActionItem gets its action color from SpruceColorProvider.instance.getColors().text. The "use a different recording" TextItem gets its color from SpruceColorProvider.instance.getColors().primary. Elsewhere the codebase is converging on a single accessor, SpruceColorProvider.colors, with semantic slot names. Titles and body text that used titleText, text, textColor, bodyText and similar slots now take textPrimary, and link-like text takes primary. This screen should not keep its own path through `instance`.

I'll switch the action color to colors.textPrimary, matching how `text` is mapped in the other screens. The "different recording" link keeps the primary role, so it becomes colors.primary. No imports seem to change here. `instance` may still exist for other callers, so removing it can wait until nothing references it. A screenshot or UI test should confirm that both items render with the theme's textPrimary and primary colors.